The launch harness (LaunchApp, run with mvn test -Dtest=LaunchApp) does its whole host setup inline. It installs the device key store, starts the portal replacement, points the app at it, starts the launcher activity, runs past the splash delay and brings up the next screen. None of this can be reused, so real tests of the app's start (organization screen without a token, main screen when signed in) would have to copy it. Also, several tests in one run leak the app's static singletons from test to test, unlike a real process. The wanted outcome is one shared way to start the app that behaves like a fresh process for every test.

LaunchApp runs under the plain RobolectricTestRunner. Its single launch method does everything itself. It calls DeviceKeyStore.install, starts a PortalServer on port 0 and writes its baseUrl into RepositoryImpl. It then resolves the launch intent from the package manager and builds that activity. After idling the main looper for three seconds it takes getNextStartedActivity and builds that screen too, using a private activityClass helper that loads the class named by the intent's component. The work is useful, but it is locked inside one diagnostic class that Surefire skips.

I want tests that assert what the splash opens: OrganizationActivity with no stored token, UserMainActivity after a sign-in. For that, the portal-plus-base-URL setup and the launcher-then-next-activity sequence move into a shared helper, AppStart. It gets portal() and fromLauncher(), plus signedIn and waitFor for the logged-in case. LaunchApp then just calls AppStart.portal() and AppStart.fromLauncher(). It keeps its own printing of the portal URL and screen title, the view dump, the PNG and the portal.stop() at the end. Its private activityClass helper and nine of its imports go away. It no longer prints the launcher class name, because the splash activity stays inside the helper.

The harder part is process state. Robolectric makes a new Application per test but keeps static fields. ApplicationData refuses a second instance, and RepositoryImpl, StorageImpl and the other singletons would keep the previous test's context. So each test needs a fresh-process reset, done in a custom runner, AppTestRunner, that clears the known singleton fields in the sandbox class loader before each test. UserMgr builds its instance when its class is loaded, so it has to be recreated rather than nulled. The runner also sets java.vm.name to Dalvik, probably so that Retrofit posts callbacks to the main thread as on a device. LaunchApp switches to this runner so it starts the app the same way the tests do.

The tests should pin down both start paths in one class, in order, so the second one proves the reset works. If a stale token or a refused second ApplicationData instance leaked across tests, the outcome would change. signedIn has to drive the main looper until the login answer arrives and fail on timeout rather than hang.